In VoiceInputHelper, findShortcutSubtype keeps the shortcut subtypes for the target input method in a local named `ism`. The name is opaque and reads like an abbreviation for an input method rather than a list of subtypes. I want a name that says what the list holds, so the method is easier to read. Behaviour must not change.

findShortcutSubtype asks the InputMethodManager for getShortcutInputMethodsAndSubtypes(), looks up the entry for the target InputMethodInfo, and returns the first subtype. If the entry is missing or empty it returns null, and the comment says that null is passed on to setInputMethodAndSubtype. The local holding that list is called `ism`. It is unclear what that stands for, and it hides the fact that the value is a List<InputMethodSubtype>. I'm renaming it to `subtypes` and leaving the logic untouched. The null check, the size() > 0 guard, the get(0) and the null fallback all stay exactly as they are.

This is a local variable in a private method, so nothing else in the project refers to it and no other file needs changing. A test would only need to confirm the behaviour is unchanged. The first shortcut subtype should come back when the list is non-empty, and null when the map has no entry or an empty list for the target.